Callers still reach ESignActivity and NewActionActivity intent builders through a separate FACTORY object, such as FACTORY.buildEditIntent and FACTORY.createTransactionActionIntent. That indirection is noisy and does not match how those activities now expose their intents. The step click handling should use the activities' own intent-creation entry points, so navigation keeps working after the factory objects go away.

Today StepClickHandler builds its intents through ESignActivity.FACTORY.buildEditIntent for the editable signature step, and through NewActionActivity.FACTORY for two kinds of step. Types 20, 30, 31, 40, 41, 73 and 74 use createTransactionActionIntent and need a BinderTransaction. Type 60 uses createTodoActionIntent and needs a BinderTodo. These activities now probably expose companion-level builders directly: createEditIntent in place of buildEditIntent, and createTransactionActionIntent and createTodoActionIntent under the same names. Other callers, such as ESignObjectCallback and AddFileFragment, move to the same entry points. I am switching these three call sites to match rather than keeping a FACTORY shim, so there is one way to build each intent.

Arguments stay the same and in the same order, as do the baseObject casts and the sequential-order extra. I still need to check that createEditIntent takes the same parameters and adds the same extras as buildEditIntent did. A test should confirm that each step type still opens its activity with the same objectId and object.